On the case detail screen, the case pictures are shown only as thumbnails in the list, and tapping one does nothing. Users want to tap a picture and see it full size in an image viewer, so they can study the design properly.

In Act_AnLi, the response handler walks the case's image list. For each entry it inflates a row, sets the title, loads the picture into item_anli_layout_img with Glide, and adds the row to actAnliLr. Nothing is attached to the ImageView, so a tap has no effect. I want each thumbnail to open AnLi_ImageShower, which lives in the utils package, and pass the image URL as the "UrlImg" extra. Since the viewer can load that URL on its own, I don't need a shared adapter or to hand it the whole list.

The loop index changes on every pass, so I read the URL into a final local before building the lambda. That way each click listener keeps its own picture. The viewer's import has to come along too.

The test for this screen should tap a picture row and check two things: that the started intent targets AnLi_ImageShower, and that it carries the matching "UrlImg" value.